The general and admin command tests only check that the executors answer something. Several real outcomes are never checked. Nobody verifies that the notice and report commands actually hand the player a written book. Nobody checks what the list, toggle, config and setup commands do once their config switch is on and the world counts as a plug-in world. Nobody checks that backup and maintenance turn away a non-admin, or that the permission command complains about an unknown player or missing arguments. Add tests that pin these behaviours down, so regressions in them show up.

The test class runs each general and admin executor through `Typed.run` with a typed sender and arguments, then inspects the captured output. The existing cases mostly confirm that a command replies, using the `told` helper, or that a reply carries a recognisable line such as `[GenAdmin] GenTarget`. That covers the paths where a command bails out early. The paths where it does its actual work are left alone: giving items, building scoreboards, listing config entries and world player counts. The permission-denied and bad-argument branches of a few admin commands are not exercised either.

First, I want to check that `NoticeCommand` and `ReportCommand` hand over a book. Run with enough arguments, each should put an item in the writer's inventory. I'll use a fresh player, call notice with four arguments and report with five, and expect `Material.WRITTEN_BOOK` in slot 0 and then slot 1. A fresh player keeps the slots predictable. Asserting on the item type keeps the test independent of the book's text.

Second, the switched-on paths. `ListCommand`, `ToggleCommand` and `ConfigCommand` only do real work when the config value they read is true, so I'll wrap them in `Typed.withConfig(true, ...)`. Some of these commands also check whether the sender's world is a plug-in world. That check reads `Main.worldConfig` under the key "", so I'll set that key to "zone" for the duration. The scoreboard reads its layout from `ConfigCache.stringList`, so I'll give it a two-entry list. Both values are global. I'll save them first and restore them in a `finally` block, so other tests don't see the change.

Inside that block I'll check several things:
- The list command with "" mentions GenTarget, and without arguments it still answers.
- Toggle with an unknown player answers.
- Toggling the admin twice adds a board under the admin's UUID in `ScoreboardManager.getInstance().boards`, then removes it.
- For the config command, I'll put a temporary entry "GenEntry" with value 3 into `ExtraConfig`. I'll build the expected line by filling the message template with the name, the number and a member count of 0. The expected line is built the same way the command probably builds it, so I should confirm that against `ConfigCommand` before relying on the order of replacements. I'll clear the entry afterwards.

The setup command's world listing should hold regardless of the switch, so that runs outside `withConfig`. I'll expect `[GenAdmin]` followed by the player count of the admin's world. I'll include the full output as the failure message, because that count depends on how many players other tests have created.

Third, mistakes. `BackupCommand` and `MaintenanceCommand`, run by a plain player, should reply to that player, which means the output contains `[GenPlain] `. I'll loop over them as `CommandExecutor` and use the class name as the assertion message. `PermissionCommand` should answer when given an unknown player plus an extra argument, and when given a known player but too few arguments.

This is a test-only change to this class. The setup, other and player command test classes are getting similar coverage at the same time. Nothing in production code should need to move, though a failing assertion here would point to a real bug in the command rather than the test. The leftover risk is shared global state: the world config key, the cached string list, the extra config entry and the scoreboard map. Restoring each of them, and toggling the board back off, keeps the new tests independent of execution order.